The loader for recurring actions opens its cursors and looks up column positions through two helpers that have nothing to do with database access. One is a query method on `FormStateWriter` in the startup package. The other is `CursorIndexes` in a separate cursor package. This ties the loader to unrelated code, and the names give no hint of what the calls do. I want every query kind in the loader to run directly on Room's own query and column-lookup utilities. Behaviour must stay the same: no in-memory copy of the cursor, and a clear failure when a column is missing.

Today every branch of `RecurringActionLoader.call` opens its cursor with `FormStateWriter.queryCursor`. It passes the `AppDatabase_Impl` from the parent DAO, the held `RoomSQLiteQuery` and a false flag. The comments say the flag asks for a cursor that is not copied into memory first. Each branch then resolves "id", "title" and the other columns by name through `CursorIndexes.indexOf` before looping, and a `finally` closes the cursor. The logic is fine. What bothers me is where the two helpers live. A form-state writer in the startup package has no business being the loader's query entry point, and the cursor package is just as unrelated. Reading the loader, nobody can tell what these calls guarantee.

Room already ships both operations. `DBUtil.query(db, query, maybeCopy, signal)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` does the by-name lookup with a throw on a missing column. That is the contract the comments already describe. The sibling `CompletionRecordQuery` is moving off its own `QueryRunner` and `CursorColumns` onto these same two utilities, so the loader should follow the same pattern.

For column lookup I have two options. I could rewrite every `CursorIndexes.indexOf` call to `CursorUtil.getColumnIndexOrThrow`. Or I could keep the name and put a tiny nested class inside the loader that forwards to Room. There are many lookups spread across several kinds, so keeping the call sites untouched keeps the change easy to review. It also matches what the completion-record query does with its nested `CursorColumns`. The call sites stay readable, and the only external dependency for opening cursors and looking up columns becomes Room. The query calls are few, so I replace those directly with `DBUtil.query(..., false, null)`.

The edge cases are about keeping behaviour. The copy flag stays false, so the cursor is still streamed. The existing `finally` blocks still close it on every path, including when a converter throws. I pass a null cancellation signal. That is probably what the old three-argument helper amounted to, but I should check its body before I drop the import. A missing column must still fail before any row is read. `getColumnIndexOrThrow` throws, so that holds. The query-lifetime rules in the comments don't change: some kinds release in `call` and others in finalize. I only touch how the cursor is obtained.

Beyond this file, the related DAO code is moving the same way. `MultiOperationDbTask` is switching to `SupportSQLiteStatement` and `Unit.INSTANCE`, and the completion-record classes are moving off their holder onto `CompletionRecordDaoImpl`. Once nothing imports `FormStateWriter.queryCursor` or the standalone `CursorIndexes`, those helpers may be removable. That still needs a look across the project, since other callers may depend on them.

A test should run each loader kind against an in-memory `AppDatabase`. It should check that the rows come back with the expected ids, titles and converted JSON fields. It should also cover a projection whose column order differs from the table's, to prove the by-name lookup. A query missing a required column should throw before any result is built. If feasible, the test should also confirm the cursor is closed after a converter throws.